WifiDataModel parses and builds device property strings. In a few places its local variable names say nothing about what they hold. One is a generic "ui" integer that actually holds the image identifier parsed from property C. Another is a double-letter loop counter over the five aroma timers. A third is a buffer named after its type that collects the four control flag bits. Readers have to reverse-engineer each one from the surrounding comments. I want these locals renamed so the names state their purpose. Behaviour must stay exactly the same: same parsing, same output strings, same timers.

The parsing path reads property C as hex into `uiInt`, and only when that is above zero it becomes the device's image URL as a decimal string. The aroma section loops `ii` from 0 to 4 and slices each 24-character timer out of `aromaTimeProperty[i]`, but only when that string has at least 24 * 5 characters. Each timer gets `aroma = i + 1` and `index = ii + 1`. The serialising path builds the lock, lamp, demo and fan bits in a `StringBuffer` called `stringBuffer`. It appends the on/off digit to `value` and then the hex form of those four bits from `HexConver.binaryToHexadecimal`.

None of this is wrong. The problem is that `uiInt`, `ii` and `stringBuffer` hide intent. The loop case is the worst one, because `ii` sits right next to the outer `i`, which is the aroma index, and the two are easy to mix up in the substring arithmetic. I'm renaming them to `imageId`, `timerIndex` and `flagBits`. Each name matches what the nearby comment already describes. I'm leaving the rest alone, including the outer `i`, `value`, the `StringBuffer` type and the existing comments. Touching those would widen the change without adding clarity. Swapping the loop for a helper method or switching to `StringBuilder` would also go past a rename.

The edge cases stay the same because the expressions don't change. An empty C is still skipped, and a zero image id still keeps the previous image. A timer string shorter than 120 characters still produces no timers. The bit order lock, lamp, demo, fan still produces strings like "15" for on with lamp and fan. The only thing to check is that `timerIndex` replaces `ii` in every place: the loop header, both substring bounds and the 1-based index. A missed one would either fail to compile or quietly mix in the aroma index. All three variables are method-local, so no other file needs to change.

A test here should pin the current behaviour. C = "1A" should yield image URL "26", and C = "0" should leave the URL untouched. A 120-character N property should give five timers with index 1 to 5 and aroma 1. Control flags should serialise to "15" for on, lamp and fan.